When a reward video or full-screen video fails to load, JS is sometimes handed the wrong error code. If both loaders fail close together, one callback can report the other's code. Every ad close also starts a timer thread that never ends, so these threads pile up over a session. And when the SDK reports a reward as not verified, JS is still told the reward was verified, so a player could be rewarded for a view that did not count. Each load error should carry its own code, closing an ad should leave no threads behind, and a failed verification should send JS nothing.

Both loaders' onError handlers store the SDK's code in the static errorCode and then queue a runnable on the GL thread. That runnable builds loadFullAdError(...) or jsCallbackAdLoadError(...) from errorCode at the moment it runs, not at the moment it was queued. If the other loader fails before the GL thread runs the first runnable, the field has already been overwritten and the first callback reports the wrong code. The comment on the field even describes this read-when-run behaviour. The test needs a clearStaticState call between the two loads for the same reason.

The fix is to build the string from the callback's own code parameter, which the anonymous runnable captures by value. I keep the static field and its assignment. Something else may still read errorCode, which I haven't checked, so I only rewrite its comment to say that the runnables no longer depend on it. With that change the test's clearStaticState call between the loads becomes unnecessary and can go.

In both onAdClose handlers, each close does new Timer() and schedules a single 200 ms task. A java.util.Timer keeps its own thread, which is not a daemon thread by default, alive until the timer is cancelled, and nothing here ever cancels it. So every close leaks one thread. I could switch to one shared static Timer or to a Handler on the main looper. I'd rather keep each close self-contained and not change the delay logic, so the task itself calls timer.cancel() after it queues the GL runnable. Calling cancel from inside a running task is allowed: the task in progress finishes and the thread then exits. For the task to reference the Timer, the Timer has to be created before the TimerTask and declared as a local the anonymous class can capture. That means moving the construction above the task in both handlers. I'll update the full-screen comment about the thread it starts.

onRewardVerify logs rewardVerify, rewardAmount and rewardName, then always posts the verification callback to JS. JS never sees the boolean, so an unverified reward looks exactly like a verified one. The least invasive fix is to keep the logging and return early when rewardVerify is false. I could forward the flag instead, but that would change the JS callback's contract, which the JS side may depend on. I'll update the comment above the method to say that only success is reported.

For tests, the shared-code case should load the reward video with an orientation the SDK does not define and then load the full-screen ad, with no state reset in between, and expect each error script to carry 40006. The reward-viewer sequence should call onRewardVerify(false, ...) and assert that it adds no script. The close cases should still see the close script after the 200 ms delay. The tests probably can't see the timer threads, so the cancel may only be checked indirectly.